After a restart without a connection, the start screen comes up without a theme. The home page lays itself out by that theme, so the offline page looks different from what the user last saw, including the category grid. The app already keeps the last home answer. When the server cannot be reached, the start screen should take its theme from that last cached answer, so the offline home page matches the last online one.

Today, when BaseApplication has no theme style yet, HomeActivity fetches the home info with getWithoutCache before it shows the page. On success it stores result.getThemeStyle(), calls applyTheme() and shows the home. On error it only calls showHome(), so after a restart with no server the theme stays null. The home page then lays itself out without it, even though an earlier answer for the same URL is probably in the cache. The fix is to switch to the cached get() and pass a Response.CacheListener. That listener sets the cached theme and applies it but does not show the home itself. The error listener still calls showHome(), and a fresh network answer still overrides the cached theme. If there is no cache entry, nothing changes. I need to check that get() delivers the cached answer before the error, so the theme is in place when showHome() runs.

For the test, I open the home once, stop the server and clear the theme to mimic a restart. Then I expect the weak-net toast, the 10 sections and the full 8-item category grid.